The Realm migration runner is written against types and methods with unclear one- or two-letter names (c0, j.a.h_2, d.s.c.u, a, d). That makes it hard to read and hard to check against Realm's documented migration contract. It should implement Realm's public migration interface with the standard Realm and Kotlin type names. Upgrade behaviour should stay exactly as it is today.

Today the runner implements c0 through a method a(realm, oldVersion, newVersion). It only acts when newVersion is greater than oldVersion. In that case it writes the old version into the d field of a shared holder, starts from that step, and logs each step. For each step it null-checks the realm through d.s.c.j_2.d and calls migrations[step - 1].migrate(realm), breaking when step reaches the length of the migrations list. The logic is fine; the problem is that none of the names say what they are. I'm changing it to implement RealmMigration.migrate with a DynamicRealm. The holder becomes a Ref.ObjectRef<Integer>, and its element field takes the old version. The null check becomes Intrinsics.checkNotNullExpressionValue. I keep the holder rather than a local int because the caller probably reads the version back, so its shape stays a reference.

The loop bound stays as it is: it runs to the end of the list, not to newVersion. So the list order in AppDatabase still has to match the schema versions one to one. The Migration base class must take DynamicRealm for migrate, or the call here won't compile. AppDatabase, the transaction classes and the migration subclasses need the same renaming. A test should pin down three things. Starting from old version v, migrations v through the last one run in order. The holder then holds v. Nothing runs when newVersion is not greater than oldVersion.